The main screen, the left drawer and the waiting-list registration dialog fail when their views are bound. Their binding classes expect image buttons for several controls: the toolbar menu button, the order widgets, the QR scan button, the store-settings button and the adult/child plus and minus buttons. The layouts probably inflate plain buttons for these ids, so the cast fails and the screen cannot be opened. After login, the user should reach the main screen, open the drawer and log out. The waiting-list dialog should also open. Each binding's field types should match what its layout actually inflates.

Right now MainActivityBinding declares btnToolbarLeftMenu as an AppCompatImageButton. It declares btnWidgetOrdRequest, btnWidgetOrdTable, btnWidgetOrdTakeOut, btnWidgetOrdWait and btnWidgetQrCodeScan as AlwaysViewImageButton. Its neighbours btnWidgetOrdFilter and the top-menu buttons are already AppCompatButton or AlwaysViewButton. The bind code calls ViewBindings.findChildViewById(rootView, id) and assigns the result straight to those declared types. That lookup is generic, so the cast happens at the assignment. If the view behind the id is a plain button, bind throws a ClassCastException before the null check is reached.

The cause is a mismatch between the binding and the layouts. The layouts for these ids probably declare button widgets, so the inflated views are not ImageButton subclasses, and the binding's types are simply wrong. I will check each layout's tag against the type I put in the binding, rather than assume it. A missing id is a different failure: it falls through to the missingId break, which reports the id instead of crashing on a cast.

I could change the layouts back to image buttons so the bindings stay as they are. The layouts decide how these controls look, though, and the button types already used next to them suggest buttons are intended. So I will make the bindings follow the layouts. In this file that means four edits. I change the field types to AppCompatButton and AlwaysViewButton. I change the matching constructor parameters and the local variables in bind. I then drop the AppCompatImageButton and AlwaysViewImageButton imports, which nothing else in the file uses any more. I could widen everything to View, but that would throw away typing that callers may rely on.

The same mismatch exists elsewhere. OrderWaitRegisterBinding holds btnAdultMinus, btnAdultPlus, btnChildCntMinus and btnChildCntPlus as AppCompatImageButton. LeftInfoBinding holds btnStoreSetting as AppCompatImageButton, with an explicit cast in its bind. Both need the same treatment, and in LeftInfoBinding the cast has to change along with the field. After that, any caller that uses image-specific API on these fields, such as setImageResource or setImageDrawable, will no longer compile. I need to find those callers and decide what each should do with a button instead. Click listeners and visibility calls work unchanged, since both types are Views. Whether AlwaysViewImageButton still has users once these fields are gone also needs a look.

One edge case is that the order of fields and constructor parameters must stay exactly as it is. Only the types change, so the assignments in the constructor still line up one for one. Another is the top of bind: if the root view itself is the wrong type, that is a separate failure this change does not touch.

For tests, LogoutTest already logs in, taps btnToolbarLeftMenu and opens the drawer's LeftInfoFragment. That path exercises both MainActivityBinding and LeftInfoBinding. I will also make it assert that the logout row is visible and has a non-zero width before clicking, so a drawer that binds but never lays out does not pass quietly. StartProgram should go from the intro through to the login screen. Its text collection should fall back to a TextView's hint when the text is blank, so empty input fields still show up in the printed screen text. Finally, a test that opens the waiting-list registration dialog would pin down OrderWaitRegisterBinding, which neither of those paths touches.